The project's repayment plan shows only 12 rows: the last period's interest is folded into a single "本金" row of 28,196.00. Principal and interest should appear separately, as 12 interest periods of 196.00 each plus a distinct principal row of 28,000.00, so investors can read both clearly.

Today the test walks 12 plan rows, four texts per row. The first 11 are "第N期利息" at 196.00, and the twelfth is "本金" at 28,196.00, which is the final interest plus the 28,000 principal. The comment in the test says there are 12 periods, 5 of them paid, each earning 196.00 on the lender's 20,000 plus the bought 8,000 at 8.40%. So the plan is really missing the twelfth interest row. That merge probably happens where the plan rows are built, which still needs a look. I want 12 interest rows and a separate principal row, with the principal amount on its own.

The test should therefore iterate 13 rows. Rows below 12 are labelled "第N期利息" at 196.00 and the last is "本金" at 28,000.00. The first 5 rows are "已还" and the rest, including principal, are "待还". The twelfth interest row and the principal row should both carry the date 2025-01-01, so I check plan index 47 and index 51. The paid total of "980元" stays as it is, because it is 5 × 196.00 and splitting the final row does not change what has already been paid.